Several Robolectric test classes for the toll app (RateMapTest, RateMapCalTest, CalculatorTest) each carry their own private copies of the same helpers. One sets the active vehicle axle count and pay method and grants location permission. One idles the main looper for a number of milliseconds. One opens a picker button and clicks a named item in its dialog. These copies have already drifted apart in small ways, and each new test class has to paste them again. The setup should be shared and behave identically everywhere, so the tests stay short and consistent.

RateMapTest currently defines three private static helpers. choose(Context, int, String) walks tblCarType.getAll(), marks active only the row whose getAxelCount() equals the requested axles, and does the same for tblPayMethod by payment-method name. It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow obtained from RuntimeEnvironment. idle(int) advances the main looper by that many milliseconds. pick(Activity, int, String) clicks a button, takes the latest AlertDialog, scans its list adapter until an item's toString() equals the name, clicks that item, and idles 200 ms.

RateMapCalTest and CalculatorTest hold near-identical copies. RateMapCalTest names its idler idleFor(long), creates a new tblCarType for every update, and grants permissions through main.getApplication(). CalculatorTest's home() inlines the choose logic, and it has its own idleFor(int) and pick. Nothing about the logic differs in substance, so the duplication is pure maintenance cost.

The tests already share AppDriver, which provides firstRunDownload, next, returnResult and idle. That is the natural home for these helpers. I'll add public static choose(Context, int, String), idleFor, and pick(Activity, int, String) there, keeping the same semantics. Choose keeps the same loops and still grants both location permissions. Pick keeps the 200 ms idle after the click. In RateMapTest the call sites become AppDriver.choose, AppDriver.pick and AppDriver.idleFor(400) inside open(). I'll also drop the imports that become unused: Manifest, AlertDialog, Looper, ListAdapter, tblCarType, tblPayMethod, RuntimeEnvironment, ShadowAlertDialog and Duration. Context stays, since markers and other code may still use it. I'm not moving markers, texts, open or mapsTile, because those are specific to the map screens.

A base test class would be the other option. Every class here already calls AppDriver statically, though, so a utility class fits better than inheritance, and it doesn't tie the runner setup to a superclass. For idleFor I'll take a long parameter so both existing int and long callers compile unchanged.

There are edge cases to keep. pick's while loop has no bound: if the name is absent, getItem eventually throws, which is acceptable as a test failure, so I'll preserve that behaviour rather than quietly change it. Permission granting has to work whether the context passed in is the activity or the application. Using RuntimeEnvironment.getApplication() covers both, and it matches what RateMapTest and CalculatorTest did. RateMapCalTest has its own method named choose(Activity, String) that taps a marker. The name clash with AppDriver.choose is harmless because calls are qualified, but it's worth keeping in mind when reading.

The other two test classes get the same replacement. In CalculatorTest, home() reduces to firstRunDownload plus AppDriver.choose, and RateMapCalTest's startMap shrinks similarly. Their other idleFor calls switch to AppDriver.idleFor.

No new behaviour is introduced, so the existing tests are the check. Every test in RateMapTest, RateMapCalTest and CalculatorTest should pass with exactly the same assertions. That pins down three things: the prices shown for a given axle count and method still reflect the selection, the region and facility picks still land on the right screens, and the map marker windows still render after the same idle times.